The series record and its neighbouring API models use two unclear references: j3.u_2.k as the default list for absent fields, and x3.j_2.a for field equality. The Javadoc repeats the first name, so nobody reading it can tell that the default is the Kotlin runtime's shared empty list, or that the equality check is the runtime's null-safe equals. These references should become the standard Kotlin runtime ones, in the code and in the comments. Behaviour must stay identical so that decoding, encoding and equality still agree.

Today the decoding constructor of Series sets episodeIds to j3.u_2.k when bit 256 of the seen mask is clear. equals compares all nine fields (id, slug, title, host, image, color, description, ownerUsername, episodeIds) through x3.j_2.a. The class comment names j3.u_2.k as the default too. The serializer leaves episodeIds out when it equals that same value, so the constructor default and the serializer check have to name one object. As far as I can tell, j3.u_2.k is the runtime's EmptyList.INSTANCE and x3.j_2.a is Intrinsics.areEqual. I plan to spell them that way and import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I will not swap in something like Collections.emptyList() or Objects.equals, because that could quietly change which instance the serializer compares against.

The default has to stay consistent across every file that uses it. SeriesSerializer checks episodeIds against it, and its comment says RadioIds and Library use the same absent-list value. So RadioIds, Notices, People and its serializer, and Me all move to the same names at once. The null check in serialize becomes Intrinsics.checkNotNullParameter. Library and any other remaining users probably need the same treatment, and a project-wide search for the old names should confirm none are left.

Nothing in the behaviour should change. A test should decode a Series whose mask lacks bit 256 and check that episodeIds equals EmptyList.INSTANCE. It should also check that encoding with default-skipping leaves element 8 out, and that equals still holds field by field, including when the nullable strings are null.